Null-safe equality checks across the app currently go through ViewExtensionsKt.areEqual, a view-extensions helper class. This includes the toggle check in DashboardClickListener and many equals methods. They should use the standard Kotlin runtime equality intrinsic instead, so equality logic does not depend on an unrelated UI utility class.

In DashboardClickListener the click path starts a single-sign-on request only when toggleViewModel.getValue() is not Boolean.TRUE. The comment next to it says null and FALSE both let it proceed. That check calls ViewExtensionsKt.areEqual, which is the same helper many model classes use in equals: PinPolicy, ClientValidationResult, ImmutableBytes, the NavigateTo* actions and the fragment args. Equality has no business in a view-extensions class. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin code already relies on. A few files already import Intrinsics, and SelvaTixFragmentArgs can lose its ViewExtensionsKt import entirely.

Behaviour should not change. Both helpers are probably a null-safe a == null ? b == null : a.equals(b), though I still need to check the ViewExtensionsKt version to confirm that. Here the null value is the edge case that matters, and it must still let the request start. In this file I keep the ViewExtensionsKt import because other view helpers in it may still need it. A test should pin null, FALSE and TRUE toggle values and check that only TRUE blocks the use case.